The provider profile Q&A section renders each answer with the patient-story expandable text, which carries a disclaimer hook the Q&A never uses (it passes an empty lambda). The Q&A answers should use a plain, general-purpose collapsible text so they are not tied to patient-story behaviour.

Right now `Qna` loops over question/answer pairs, showing `it.first` as a bold heading and `it.second` through `PatientStoryExpandableText`. It passes `showDisclaimerText = {}` only because that composable asks for it. The Q&A has no disclaimer, so the empty lambda is dead weight. It also couples this screen to a component built for patient stories, which may later gain more story-specific behaviour. I'd rather not keep feeding it a no-op. Making the disclaimer parameter optional inside `PatientStoryExpandableText` would still leave the Q&A depending on story-oriented UI. So I'm switching to a generic `ExpandableText` that takes only `text`, `style` and `modifier`, and keeping the same Lato W500 14sp style and modifier.

Other work: `ExpandableText` has to exist in the project or be created, probably by pulling the collapse/expand logic out of the patient-story version. That logic's details still need a look. A test should check that a long answer collapses and expands on tap the way the patient-story version did, and that short answers render without an expand control.